The open-calls filter gives wrong results. When customer name is combined with the today or yesterday options, the query searches by the dealer name instead of the customer name. A user who filters again from an already filtered list should get the right, narrower rows, and tests should check this second pass.

In the filter fragment, the "customer name plus today" and "customer name plus yesterday" branches call getOpenCallsByCustNameandToday and getOpenCallsByCustNameandYesterday with dealername. The customer text is never used there, so those filters match the wrong field. I'll pass custname instead. While I'm in that code, the "User Role is not assigned..." messages get getActivity().getBaseContext(). I'll hand them the activity itself, since a message shown from a base context is probably on shaky ground. The rest of the fragment's role handling still needs a look.

To cover the refiltering path, the test opens the filter again from the result activity, checks yesterday and sales, submits, and expects only "F". The filterDialog helper can't do this as it stands. It returns the first dialog in ShadowDialog.getShownDialogs() that has btnsearchfilter. That list probably still holds the first, dismissed filter dialog, so a second call would give back the stale one. Rather than clearing Robolectric's dialog state, which could hide other dialogs the test relies on, I'll make the helper keep the last matching dialog that isShowing(). It will still fail with "filter dialog not shown" if none is showing.